The base library has renamed some of its types. The process-wide context accessor is now ContextHolder instead of BaseContext, the Wi-Fi switching base class is now WifiSwitcher instead of WiFiSwitcher, and the timestamp helper has also changed. The network and discovery code still refers to the old names, so it no longer compiles against the updated library. It needs to follow the new names and keep behaving as before.

Right now AsyncWiFiConnectionEstablisher extends WiFiSwitcher. When it starts a switch, it gets the WifiManager through BaseContext.getContext().getApplicationContext() and turns Wi-Fi on if it is off. The same BaseContext accessor shows up in ScanResultReceiver, AuthenticationErrorDetector, SystemAccessMonitor, PermissionsManager, BleDeviceProviderImpl and RxDnsZeroConfDiscoveryManager. The last of these also uses TimeLoggingUtils.getCurrentTimestamp(). The cause is simply the upstream rename. I could add a local shim that keeps the old names alive, but that would just postpone the cleanup. I'd rather update each call site directly to ContextHolder.getContext(), and use TimestampUtils.now() in place of the old timestamp helper. Every call but the one in BleDeviceProviderImpl still goes through the application context, so behaviour should stay the same.

The main thing to watch is receiver registration. registerReceiver and unregisterReceiver must use the same application context. That holds as long as both calls go through the one accessor, which they do after the rename. I still need to look over the remaining files for BaseContext or WiFiSwitcher references, including comments that name BaseContext. A compile of the whole module is the real check. A small test could confirm that the Wi-Fi enable path still reaches the WifiManager.